The licence-input test covers the validator but not what happens when the IDE frame opens with a stored licence that doesn't verify. The handling at frame creation decides whether the Cursive plugin is excluded from IDE update checks. A bad or stale licence must not quietly change that, or users could stop getting plugin updates for no good reason. I want the suite to pin that an unverifiable stored licence leaves update checks alone for "com.cursiveclojure.cursive". The tests must not leak licence state into each other. The test's import block has also become disordered and should be tidied.

The licence test in PlatformTest now exercises the LicenceInputValidator only. It feeds checkInput some malformed text, blank input and a licence-shaped block that shouldn't pass, and it checks canClose(null). Nothing covers cursive.licence.LicenceUpdateProhibitor, which acts when the application frame is created. Its effect shows up in UpdateChecker.excludedFromUpdateCheckPlugins. That set is the observable outcome I care about: whether the plugin id "com.cursiveclojure.cursive" ends up excluded from update checks.

The case I want pinned is the ordinary one. The user has stored a licence, it doesn't verify, and the frame opens. Then the update-check exclusions should stay as they are. I'll store a licence-shaped text in LicenceSettings through its Companion getInstance().setLicence. I'll reuse the same dummy body the validator assertions already use, with an old date. Then I call appFrameCreated on a fresh prohibitor with an empty list, and after that I assert the plugin id isn't in the exclusion set. I won't go into how verification decides the result. The test only needs an input that is already known not to verify.

I could drive this by really opening a frame, or by waiting for the platform to fire the listener. That is heavier and less predictable in this headless host. Calling appFrameCreated directly is the same entry point the platform uses, and the empty list is enough because the prohibitor's work shouldn't depend on its argument. It also keeps the check inside the existing licence test, next to the other input assertions, without new setup.

LicenceSettings is application-level state shared with every other test in the run, so the stored licence has to be cleared whatever happens. I'll set it back to null in a finally block around the call. That way a failure or exception in appFrameCreated can't leave a bogus licence behind for later tests. The assertion sits after the finally, so it reads the exclusion set once the state is restored. One thing still needs a look: if some other test or startup path already put the plugin id in excludedFromUpdateCheckPlugins, this assertion would fail for reasons unrelated to the prohibitor. I should check that nothing else in the host adds it. I'm also assuming the set is readable from the test as a static. That is probably true, but I should confirm.

While I'm in the file, I'll put the import block into one consistent sorted order. Right now the com.intellij, com.jetbrains, cursive, java and javax imports are interleaved in separate runs, with duplicated groupings such as java.net and java.util split across two places. Sorting them is purely cosmetic, and every import stays, so the test's behaviour doesn't change. The nested-class imports, SubmittedReportInfo.SubmissionStatus and LicenceStartupActivity.Companion.Level, will end up just before their outer-class imports under a plain character sort. That's acceptable.

What the test pins is narrow. With a stored licence that fails verification, frame creation must not add "com.cursiveclojure.cursive" to the update-check exclusions, and the licence setting ends up null again afterwards. It doesn't try to cover what happens with a valid licence. That would need real signed input, and it isn't what this check is for.